The maintenance remote-config code calls the remote config object through unclear single-letter methods (b, a, e), and related comments refer to lifecycle callbacks the same way. Nobody can tell what it does. It should read as the named remote config and lifecycle calls it makes.

Today fetch() calls remoteConfig.b().a(...) with onFetchComplete as the callback. onFetchComplete checks whether remoteConfig.e() contains "serve_maintenance_prod" and passes remoteConfig.a(...) to onMaintenanceChanged. From how they are used, these are probably fetchAndActivate, addOnCompleteListener, getAll and getBoolean, so I am writing them under those names. I am not changing the logic. The task result stays unchecked, and listeners still hear nothing unless the key is in getAll(). I am updating the doc comment to match. The controller's comments get onStart, onStop and onResume in place of b, e and c.

The fragment passes getChildFragmentManager() to getMaintenanceController. The controller closes the screen through the host, so it probably needs getFragmentManager() instead. That switch is worth checking separately.

A test should mock remote config and pin three things. fetch() triggers fetchAndActivate. The listener gets the getBoolean value when the key is present. Nothing is sent when the key is absent.